The sort and category choice dialogs in settings work, but the click listener behind them is nearly unreadable. It calls helpers and members with unclear names such as h_2.f, h_2.c, B.g, a(3), g(...) and h(), and casts the dialog to a type called m_2. Nobody can tell at a glance that it reads the checked row, saves it, and shows a snackbar. I want this listener, and the other settings dialog listeners, written against the normal AppCompat dialog, Material snackbar and Kotlin null-check APIs. What the user sees, what gets saved and the message text must stay exactly the same.

Today SortChoiceClickListener handles the "Set" button for two choice dialogs, picked by option. Case 0 writes the checked index under "sortorder". The default branch writes it under "cattype". Both then configure settingsActivity.snackbar, show "Changed to " plus the chosen entry plus ".Will take effect after application restarts.", and dismiss the dialog. The logic is fine. The trouble is that most calls go through names that say nothing. The parameter checks are h_2.f, the null assertions are h_2.c, and the dialog is cast to m_2 and read through dialogToShow.B.g. The snackbar is driven through a(3), g(...) and h(). A reader has to guess what each of these means.

From how they are used, I can map them. h_2.f with a name string behaves like Intrinsics.checkNotNullParameter, and h_2.c behaves like Intrinsics.checkNotNull. m_2 is the AppCompat AlertDialog, and B.g is its list view, which AlertDialog exposes through getListView(). On the snackbar, a, g and h line up with setDuration, setText and show. The cleanest fix is to call those public APIs directly. I could instead wrap the odd names in local helpers, but that keeps the unclear types in the build and hides the real dependency. Calling AlertDialog, Snackbar and Intrinsics directly makes each line describe itself.

Behaviour must not move. The cast stays a plain cast to AlertDialog, so a dialog of the wrong type fails just as it does now. The three parameter checks keep their "this$0", "$sortArray" and "dialog" labels. The duration argument stays the literal 3, with no constant swapped in. The order stays the same too: duration, then text, then show, then dismiss. One edge case stays open. If nothing is checked, getCheckedItemPosition can return -1 and this.choices[checkedInt] would fail. That is how the code behaves today, and this rename does not change it, so I leave it as it is.

The rename only compiles if the types around it agree. settingsActivity.snackbar has to be declared as the Material Snackbar, or setDuration, setText and show will not resolve. That declaration in SettingsActivity still needs a check. The same m_2 cast and B.g access appear in ThemeDialogClickListener, DialogChoiceListener and DialogClickHandler, so all of them should use AlertDialog and getListView(). Their own mix of Preconditions and h_2 helpers should become Intrinsics as well. In those files, field writes such as currentTab and sortKey move to their readable names, settingsActi.tabIndex and popularFragment.setSortKey. Those names have to exist on SettingsActivity and PopularFragment before this builds. Once nothing refers to q9.h_2 or the m_2 alias, I should look at whether those leftover classes can go.

The comments in the listener already explain the intent. They say the checked index is both the stored value and the index into choices, that CategoryAdapter reads "sortorder", and that the dialog is dismissed only after the snackbar is queued. I keep them and make sure they still match the renamed calls.

A test should drive each branch with a real AlertDialog whose list has a known checked row. For option 0 it should assert that "sortorder" holds that index. For any other option it should assert that "cattype" does. It should check the snackbar gets exactly the text "Changed to " + choices[index] + ".Will take effect after application restarts.", that show is called, and that the dialog ends up dismissed. Running the same checks before and after the rename shows that only the names changed.